The account test covers renaming the user and logging out, but it skips two things on the personal-info screen. One is picking a gender from its sheet. The other is the change-password entry for an account that has no password yet. Both jobs belong to the account workflow and could break without any test failing. The test should pick 女, expect the save confirmation, and check after logging back in that the gender stayed. It should also confirm that the password prompt sends a code to the bound phone.

Right now the test renames the user, waits for the "修改成功" toast, taps btn_logout, logs in again by code and checks the username "黄河边的人". I'll add two steps between the rename and the logout. For gender, I clear the toasts and the tap guards, click rl_sex, let the sheet settle, then tap line_three, which I take to be 女. I wait for another "修改成功" toast. The toast must be reset first, otherwise the toast from the rename would satisfy the wait straight away. To prove the choice was really stored, I check getSex() equals 2 after logging back in. A toast alone could appear even if the server dropped the value.

For the password entry, the account was made by code login, so it has no password. Tapping rl_modify_pwd should open a prompt, and its tv_confirm should send a verification code to the phone. I record LoginTest.sentCodes(phone) before tapping and wait for the count to go up. Comparing against that earlier count matters because the login itself already sent codes. Before tapping rl_sex, rl_modify_pwd and the logout button, I call resetTapGuards so the app's double-tap guard doesn't swallow a click that comes quickly after the one before. The class comment needs to mention gender as well. The sheet is opened with settle(200) and taken from ShadowDialog.getLatestDialog(), which matches how this test already handles the rename dialog.